When the user leaves the register screen while the registration request is still in flight, the request keeps running. When it completes, its callbacks still run against a fragment whose view is gone. That can cause crashes or stray UI updates. The pending registration should be cancelled when the screen's view is torn down, so nothing fires after the user has left.

Right now the registration flow in RegisterFragment builds an Rx chain from UserService.provideInfo with username and idNumber, flatMaps the ApiResponse into a User, and subscribes. The returned subscription is thrown away. There is no way to stop it. If the fragment's view is destroyed mid-request, the chain still delivers to its subscriber. That subscriber probably touches views, waiting dialogs, or getActivity(), which can be null or stale by then. The fix is to keep the Disposable from subscribe in a field and dispose it when the view goes away.

I'm choosing onDestroyView over onDestroy because the subscriber works with view state. Disposing before super.onDestroyView() makes sure no emission lands during teardown. Nulling the field afterwards keeps a later view recreation clean. The null check covers the case where the user never tapped register. Another option is a CompositeDisposable in BaseLoginFragment, which would need a look at how other fragments handle this, but a single field is enough for one request here. A test should start a slow request, destroy the view, and check that neither the success nor the error callback runs.